Consent buttons cannot carry everything the UI needs to draw them. There is no font size, no place in the button row, no way to mark a button as absent, and no colours for the focused state on TV. The properties should hold all of this so banner and TV screens can style buttons fully.

ButtonProperty today holds text, show, displayType, useTextLink, a few colours (backgroundColor, borderColor) and borderRadius. Nothing else about a button's look survives parsing. The banner model is gaining a vendorListButtonProperty. The label parser now reads fontSize into a LabelProperty field of its own, instead of pushing it through contentLayout. Buttons need the same treatment: a fontSize string, an integer position in the row, and an integer visibility that follows the View convention, where 8 means gone. TV focus also needs its own colours, so a focused button can differ from an idle one: focusColor, focusTextColor, focusBorderColor and activeOutlineColor.

I keep the colours and fontSize as nullable strings, because the parser yields strings from ColorUtils.getColorForMode, which returns an empty string when a value is missing. Position and visibility default to 0, which is View.VISIBLE. That means a button nobody parses stays visible, and the parser must set 8 explicitly for absent buttons. I update the class doc to say this.

The parser and the TV button code still need a look to fill and read these fields. A test should check the defaults and that each field round-trips.